The custom-module draft storage still refers to the draft entity and its DAO by their old CM-prefixed names. Those names no longer match the Room entity and DAO types, so the local draft repository fails to compile. The repository needs to build against the renamed types, with its behaviour unchanged.

CMLocalDraftRepository is a thin pass-through. It takes the DAO by injection and forwards insert, deleteByRecordId, deleteAll and getByRecordId to it, returning the DAO's nullable lookup result as is. The entity class is now IxsaVelEntity. The DAO interface is IxsaVelDao, which IxsaVelDaoImpl implements by hand. The CMDraftRepository interface is written against IxsaVelEntity. Because of this, the repository's constructor parameter and its insert and getByRecordId signatures no longer line up with the interface it overrides or the DAO it calls.

The fix is to retype the injected ixsaVelDao as IxsaVelDao and use IxsaVelEntity in the two overridden signatures. Nothing else changes. Keeping a typealias for the old names would also compile, but it would leave two names for one table type, so I won't add one. The delete methods take only strings and need no edit. I should still search the project for any other references to CMIxsaVelEntity or CMIxsaVelDao, and check that the DI graph now binds IxsaVelDao. A test should pin down that a round trip through the repository returns the inserted entity, and that an unknown recordId yields null.